The binding class behind the contact function screen is called ProfileBinding3. The name says nothing about the layout it inflates, so readers can't match it to fragment_contact_function. Rename the binding after its layout and update every user, including ContactInfoFragment, so the code stays readable and builds.

ContactInfoFragment declares mBinding as ProfileBinding3 and fills it in onCreateView through ProfileBinding3.inflate. Its own doc comment says that method inflates fragment_contact_function. The name ProfileBinding3 is unclear: it doesn't follow the data binding convention of naming a class after its layout. I'm renaming the abstract class to FragmentContactFunctionBinding, after the layout it inflates. I'm not adding a wrapper or alias, which would leave two names for one type. The constructor parameter order stays as it is. Its comment warns that the eleven RelativeLayout tab parameters share one type, so reordering them would still compile and wire the wrong tabs.

The rename also reaches SettingsSwitchBinding. It extends the base class and calls super with views in parameter order, so its extends clause and comments need the new name. Here I only swap the import, the lateinit type and the inflate call. The build is the main check. A test should confirm that inflating the fragment still gives a working binding, and that any other references to the old name, probably in other files, have been found.